The AI view model still routes its work through a layer of thin wrapper helpers and a repository call that are being retired across the smart-AI view models. The intent is for it to call the consolidated places-search and extract-info helpers directly, so there is a single path for each request. Behaviour should not change: same requests, same dispatchers, same cancellation of a previous job.

Right now extractFromTo clears state through setAISource and setModelResponse. It then launches extractInfoJob on an IO scope, and the places search launches placesSearchAiPostJob after cancelling apiPlacesSearch. placesSearchAiResponse wraps repository.getPlacesSearchAIResponse in withContext(Dispatchers.IO). These are all one-line indirections. The sibling files are already moving to the consolidated helpers: extractInfo, which tries searchPlacesFromAi and then reports IO or other errors on Main, and a places-search call that the API interface now exposes directly. So this file should call those instead of its own wrappers. I will assign AISource and modelResponse directly instead of calling the setter functions, which probably just set the same properties. Those assignments stay at the top of extractFromTo, before the request body is built, so a new call still starts from a cleared response.

The main trap is placesSearchAiResponse. The new delegate is a top-level function in mobility.lima.com.smartAI.view.viewmodels with the same name and parameters as this member. Called unqualified, inside the class it resolves to the member itself and recurses forever. So I will call it by its fully qualified name, as the my-trip helper does. The withContext(Dispatchers.IO) wrapper stays, so callers can still await from any dispatcher. A test should check that placesSearchAiResponse returns the delegate's response without recursing. It should also check that extractFromTo resets modelResponse to "" and sets AISource, and that a second places-search call still cancels the first job.